Several private methods in the PPT editing screen have names that say the opposite of what they do, and this makes the class hard to read and risky to change. The method called from view setup that registers a "hide dialog receiver" only wires up the title bar. The "waiting dialog" initializers actually decide between the editor, the retry view and the loading view. The one "with UI" looks up a layer view by index. Please give these methods names that match their behaviour, so the next person reading the preload and photo-picking flows is not misled. Behaviour must not change.

This activity has four private helpers whose names no longer match their bodies. registerHideDialogReceiver registers nothing. It sets the left-item click listener on titleBar. initWaittingDialog shows no dialog. The comment above it says it picks one of three states: if every preload is done it shows the editor, if any preload failed it shows the retry view, and otherwise it keeps the waiting view until msg_pre_load_all_success or msg_pre_load_one_fail arrives. initWaittingView toggles visibility so that loadFrame and loadingLayout appear and contentLayout is hidden. initWaittingDialogWithUi(int) returns the ImageLayerView whose layer index equals the argument, or null. Every name suggests dialogs or receivers, so anyone tracing the preload flow or the photo-picker callback gets pointed the wrong way.

I am renaming them to initTitleBar, checkPreloadState, showLoading and findLayerView. Each name describes what the body does now. I am not restructuring anything. I thought about going further, for example merging the retry handler's showLoading call with the fallback branch in checkPreloadState, or pulling the repeated AliAnalytics map building into a helper. Those would change how the code is shaped, not only how it reads, and they belong in a separate change with their own review. Keeping this to renames means the only risk is missing a call site.

Now the call sites. initTitleBar is called once, during view setup after retryText is bound. checkPreloadState is called at the start of initDataV1 and again inside the photoPosterPage == null recovery path, after helper.checkPPTImage(pptId) succeeds in producing a page. showLoading is used in the retry click listener, after helper.startPreLoad, and in the else-branch of checkPreloadState. findLayerView is used in onSelectCloudPhotos and in the page-select handler that stores selectedIndex. The comment at its call site in onSelectCloudPhotos already says "by its layer index, not by child position", which fits the new name. The methods are private, so nothing outside this class can reference them. The compiler will catch any call I miss. Reflection or a string-based lookup would not be caught, but that seems unlikely for private helpers. The message handlers for msg_pre_load_all_success and msg_pre_load_one_fail may also call these helpers somewhere outside the parts I am changing, so I still need to search the whole file for the old names before I finish.

On edge cases: call order and arguments stay exactly as they are, so the double call to checkPreloadState when photoPosterPage is first null and then recovered keeps working. The null-pageView guard in findLayerView also stays. The Chinese comment in the else-branch still describes that branch correctly. I will leave the existing comments alone unless one names an old method. One detail I am keeping: checkPreloadState runs at the top of initDataV1, before the null check on photoPosterPage, exactly as initWaittingDialog does today. I will not reorder that as part of a rename.

Nothing else needs to change. No resource IDs, layouts or analytics keys are involved, and the errorCode values "10" and "4" and the "PPT_Error_Page" and "PPT_Error_Bhv" event names stay as they are.

For testing, the renames should be invisible. A test should still show that opening the editor with all preloads complete shows contentLayout. It should show that a failed preload shows reloadLayout, and that tapping tv_retry shows loadingLayout and hides contentLayout. It should also check that picking a cloud photo updates the layer whose index was recorded in the page-select handler, not the one at the same child position. If that last behaviour has no test yet, it is worth adding one, because the comment in onSelectCloudPhotos calls out exactly that distinction.